The SKU-details query and its result handler in JsBridge work with a raw, untyped List. They cast each element to SkuDetails by hand and test the response code with a confusing double negation. I want this callback path strongly typed and easy to read, and its behaviour should stay exactly as it is.

Right now `querySkuDetailsAsync` is handed a lambda that declares `skuDetailsList` as a raw `List`. That raw list goes on to `onSkuDetailsResult`, which iterates over `Object` and casts every item to `SkuDetails` so it can call `getOriginalJson()`. The guard is written as `!(billingResult.getResponseCode() != 0)`, which is just a roundabout "equals zero". All of this builds and runs, but it throws away the compiler's type checks, probably produces unchecked warnings, and hides the intent of the code.

I'll make the lambda parameter and the method parameter `List<SkuDetails>`, loop over `SkuDetails` directly, and write the check as `getResponseCode() == 0`. That keeps the per-item JSON parsing, the try/catch around `JSONException`, and the null-list guard as they are. I'm choosing this over keeping the raw list with a cast inside the loop because the typed signature lets the compiler confirm that the lambda matches the listener interface. Any other callers of `onSkuDetailsResult` that pass a raw list still need a look. A test should check that a zero response code with a populated list produces a matching JSON array, and that a non-zero code or a null list skips that branch.